Across the codebase, many methods assign a computed value to a local variable and then return that variable right away on the next line. In CRBottomDownLoadMananger this happens in the methods that build JSON result strings. The extra variables add noise and trigger static-analysis warnings. The cleanup should make these methods return the expression directly, with behavior exactly unchanged.

Several methods in CRBottomDownLoadMananger fill a map with keys such as "code", "msg", "packageName", "versionCode" or "filepath". Each then serializes the map with JSON.toJSONString into a local (json or jsonStr) and returns that local on the next line. One is the method ending with the "filepath" entry. Another reports "应用启动失败". A third has early exits for "应用已安装" and "安装包未存在" and then calls ApkUtil.installApk. None of these locals is used again, so the temporary carries no meaning. The same pattern shows up in other classes, such as NewsUtils, OpenScreenManager and ViewScreenUtil, so I am treating this as one sweep.

I will only inline the call into the return statement. I will leave the map contents, the branch order and the early returns alone, and I will not merge the three return points in the install method. Merging them would change the control flow, and that goes beyond this cleanup. Evaluation order is the same, because serialization still happens after the last put. Behavior does not change, so a test only needs to check that the JSON output for each branch (installed, missing file, install success or failure) is the same as before.